The view contracts for the movie screens use method names that say the wrong thing. On the top-rated screen, PlayerView has showPlayer for the network-error stub, showQueue for showing the movie list, and hidePlayer for the loading state, and the fragment even carries a comment explaining that hidePlayer really shows loading. The other movie screens have the same kind of mismatch. Anyone reading the presenter or the view state has to translate these names in their head. The method names should say what the screen actually does: show the network error, update the movies, show loading.

Right now the top-rated presenter calls viewState.hidePlayer() in onFirstViewAttach and again in loadMovies. On a non-empty result it calls viewState.showQueue(it), and on error it calls viewState.showPlayer(). The fragment implements showPlayer by building the no-internet stub, showQueue by calling showItems, and hidePlayer by calling its own showLoading. The view state's command classes already carry the honest names: ShowNetworkErrorCommand, UpdateMoviesCommand, ShowLoadingCommand. Only the interface methods they dispatch to are misnamed, and that mismatch is the whole problem.

I rename the PlayerView methods to showNetworkError, updateMovies(movies) and showLoading. I change the view state in the same pass. Its overrides and each command's apply must call the new names. The ordering stays unchanged: beforeApply first, return early when there is no view, loop over views, then afterApply. Because the fragment's interface method is now showLoading, the wrapper method disappears and the fragment's existing showLoading (probably inherited from StateFragment) satisfies the interface directly. That needs a check: if StateFragment's showLoading is not public, or has a different signature, this will not compile. The interface KDoc about SingleStateStrategy and the presenter comment should use the new names too. The sibling view states for trailers, similar and reviews get the same treatment, with updateMovies, showEmptyView, showInternetError and showLoadingProgress. Their interfaces and implementations, which I haven't touched yet, must follow.

Behaviour should not change, so a test should pin that down. With no view attached, updateMovies still gets replayed on attach. After showNetworkError, showLoading then updateMovies, an attached view ends up in the list state. The empty-result branch still only sets hasMore = false and makes no view call. If these view states are generated, they need regenerating rather than hand-editing, which is worth confirming.